When the user leaves the report-product screen before the category list has loaded, the request keeps running. Its reply is then delivered to a screen that is already gone. Leaving the screen should cancel that request, so a late reply never touches a destroyed view.

Today ReportProductPresenter fetches categories through RetroClient.getApiService().getCategory(). The request runs on Schedulers.io() and is observed on the main thread, but the Subscription returned by subscribe is thrown away. Nothing can cancel it. If the activity is destroyed while the call is in flight, the Subscriber still fires and drives the view. I'll hand the subscription to addSubscription from BasePresenter. Presumably detachView unsubscribes everything registered that way, but I still need to check that in BasePresenter. Moving the cleanup into the activity instead would spread the Rx plumbing into the view, so the presenter is the right owner.

The second half is that ReportProductActivity currently never calls helpPresenter.detachView() when it is destroyed. I need an onDestroy that calls it before super.onDestroy(). A test should create the screen and let the reply arrive, but destroy the screen before the main thread processes it. It should then check that the progress bar is still visible and the category list is empty.